The view-binding class for RecommendDetailsActivity calls Butter Knife through names that are unclear: it imports a helper called b_2 from butterknife.internal, calls b_2.a for every field lookup, and overrides the Unbinder method as a(). These names do not match Butter Knife's public API. The class cannot work against the real library, and it is very hard to read. The binder should use the library's real helper and method names, so that it compiles with the rest of the project and reads like any other Butter Knife binding. It should bind the same fields and unbind the same way as before.

Right now the binder's constructor stores the target and then fills each annotated field: recyclerView, tvCommentFocus, tvPrise, tvRead, ivShare, llOprate, bottomLine, tvQuit, tvSend, etComment, llComment and tvComentCount. Every lookup goes through b_2.a with the source view, the resource id and the "field '...'" description. Most calls also pass a class, but ivShare gets no class because it is declared as a plain View. The @CallSuper override is named a(). It reads this.target and throws "Bindings already cleared." when the target is null.

These names don't fit the library. Butter Knife's Unbinder interface declares unbind(), so an override named a() probably satisfies nothing. The field helper in butterknife.internal is Utils, which has findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. So b_2.a probably does not resolve either. The nearby binders for ShowsDetailsContentActivity, FreshReplyDetailActivity and ViewPointDetailActivity use the same style of names, and they move to the Utils methods in the same pass. The activity itself switches from ButterKnife.a(this) to ButterKnife.bind(this), and its rx calls move to RxView, RxTextView and Func1. This file has to match all of that.

The fix is to rename calls, nothing more. I import butterknife.internal.Utils in place of b_2. Each call that passes a class becomes Utils.findRequiredViewAsType. The ivShare call becomes Utils.findRequiredView, because it has no class argument and the existing comment already says it is a plain View. ViewPointDetailActivity already uses findRequiredView for its untyped field, which confirms that split. I could instead give ivShare a type, the way ShowsDetailsContentActivity passes ImageView.class. But that would change the field's declared type in the activity, and that's beyond a rename. The override becomes unbind(). Its body keeps the null check and the message exactly as they are.

Edge cases: arguments, ids and description strings stay byte-for-byte the same, so any error message for a missing view reads the same. The order of the lookups stays the same too. The second-unbind guard is untouched. I also need to check the rest of unbind(), past the null check. If it calls anything else with an unclear name, it has to be renamed to match. Beyond that, I should search the project for other imports of b_2 or calls to Unbinder.a(). Anything still calling a() on an Unbinder, such as a base activity's teardown, probably needs to call unbind() instead.

For testing, the most useful check is that the module compiles against the real Butter Knife artifact. A test on RecommendDetailsActivity should pin down that after onCreate every bound field is non-null and has the expected type. It should also check that calling unbind() once clears the target and calling it again throws IllegalStateException with "Bindings already cleared." A layout missing one of the ids, such as iv_share, should still fail with the field description in the message.